The static parse entry points on the capabilities request message, and on its sibling request and response messages, each wrap the shared GeneratedMessageLite parse helper in a redundant cast back to the message's own type. The cast adds noise across a dozen near-identical methods and hides the fact that the helper already returns the right type. We want these methods to return the helper's result directly, with the same signatures and parsing behaviour as today. This keeps the generated-style message classes consistent with each other and easier to read and review.

Today every static parse method on GdiWifiSetup$CapabilitiesRequest follows the same shape. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, which is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. It then casts the result to GdiWifiSetup$CapabilitiesRequest before returning it. There are two such methods near the top of the class and ten more further down, and they differ only in the argument types.

The cast is probably redundant because the shared helpers are generic over the message type: passing DEFAULT_INSTANCE, which is already typed as this class, lets the compiler infer the return type. If that holds, the explicit cast adds nothing to type checking and only makes each line longer. The same pattern shows up in GdiHttp$CapabilitiesRequest, GdiInstalledApps$CapabilitiesRequest and GdiWifiSetup$CapabilitiesResponse, so I want to handle the classes the same way. That keeps them uniform and avoids a mix of cast and uncast forms.

I could instead leave the casts and only tidy the declarations, or route everything through parser() and call its parse methods. The parser route would change which code path runs and could change how errors are raised, and this class already exposes parser() separately. I want a purely cosmetic change, so I keep calling the same GeneratedMessageLite helpers with the same arguments and only drop the cast on the return. Method names, parameter lists and declared return types stay exactly as they are, so callers are not affected.

The main thing to check is that the helper signatures really are generic in the way I expect. If any overload, for example the delimited one or the CodedInputStream one, returns a plain GeneratedMessageLite instead of a type parameter bound to the instance, removing the cast would break compilation for that method. I need to look at the declarations of all the parseFrom and parseDelimitedFrom overloads in GeneratedMessageLite before I touch all twelve methods. The ExtensionRegistryLite variants need the same check. One more edge case: parseDelimitedFrom can return null at end of stream in the usual protobuf contract. Returning the helper's value directly passes that null through just as the cast did, so behaviour at end of stream does not change.

Beyond this file, the sibling message classes need the same treatment, and further message classes likely follow the same pattern and should be updated together. I will not change DEFAULT_INSTANCE, parser() or any other members of these classes. The methods that sit between the two groups of parse methods also stay as they are.

For tests, the build itself is the first check: every edited method must still compile against its declared return type. Beyond that, a round-trip test is worth having. It should serialize a default CapabilitiesRequest and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, both with and without an extension registry. The test then confirms the result equals the original. A delimited round trip should also confirm that a single written message is read back correctly, and that an empty stream gives the same result as before.